The painting color state resolves tab titles through an old text helper and restores color history through an opaque conversion call, `wl0.m1`, whose meaning is unclear. Both should use the project's clearer string-resolution and list-conversion routes, so the state is readable and no longer depends on these helpers.

Right now `PaintingColorState` builds `tabTitles` by passing three resource ids (recently used, regular color, custom color) to `ResourceText.text`. It seeds `history` by handing the result of `parseTokens(SizeStore.loadColorHistory())` to `wl0.m1`. What `wl0.m1` does is unclear. Since its output goes into `addAll`, it probably just turns the parsed tokens into a list. I want to get rid of both dependencies. For the titles I'll use `StringResolver.get` with the same ids. For history I'll call `.toList()` directly on the `parseTokens` result, which says what happens in plain terms.

I still need to check two things. First, that `StringResolver.get` returns the same type as `ResourceText.text`, so consumers of `tabTitles` aren't affected. Second, that `wl0.m1` only converted the tokens, and didn't filter, reorder or deduplicate them. If it did more than that, replacing it with `.toList()` would change what comes back. Other callers of these helpers probably change alongside this. A test should check that a stored space-separated history, including empty input, restores the same entries in the same order.